Several places in the networking and UI callback code each decide separately whether a response status counts as "successful", meaning OK or PROCESSING. The logic is copied between the submit callback, the retrying refresh callback, the paging callback and the response class. Success should be defined once, so the places cannot drift apart if the rule changes.

Right now AbstractSubmitRequestCallback and AbstractRetryingRefreshCallback each have an identical private static isSuccessful(ResponseStatus) that returns true for OK or PROCESSING. The paging wrapper callback and the LevelUpResponse constructor compare against the same two constants inline. That is four copies of one rule. The natural owner is ResponseStatus itself, so I'm giving the enum an instance method that answers the question. I'm choosing that over a shared static utility because callers already hold a status, and response.status.isSuccessful() reads directly. Each callback's private helper then goes away.

Behavior must not change. Parsing still throws LevelUpResponseException for non-success statuses. onResult still routes OK and PROCESSING to onParsedResponse. The UPGRADE branch in the submit callback is untouched. LevelUpResponse still leaves errors empty only for those two statuses. The paging callback no longer needs its ResponseStatus import. A test should iterate every enum value and assert that only OK and PROCESSING report success.